In the NativeUtils code that copies the map returned by getAllParam into `params`, both copy loops cast `params` to `Map<String, String>` before calling put. The cast adds clutter and probably compiler or IDE noise. It should go, and the copied keys and values must stay exactly the same.

There are two places where the object `o` comes back as a `Map<String, Object>`. Each one walks the entries and puts the key with `String.valueOf(entry.getValue())` into `params`, through an explicit cast to `Map<String, String>`. I think `params` is already declared as a `Map<String, String>`, which would make the cast redundant, but I still need to check the declaration. If it is typed so that its put does not accept String keys and values, dropping the cast would not compile. I prefer removing the cast to adding a suppression annotation, because the cast does nothing at runtime either way.

Nothing else in the logic changes. The checks for null or empty `paramMap` stay as they are. A null value still becomes the string "null" through `String.valueOf`. The comment about success being reached when getAllParam returns a Map also stays. No other file needs to change. A test should confirm that a map with mixed value types, including a null, ends up in `params` with the same string values as before.